When a request period begins before the time level's usable months, the split-up should build a separate actual range for the leading months. That gap is probably missed when the usable range starts inside the request's first coarse period, such as a quarter. Separately, other code in the package needs to ask whether a reference's values count for a valuation level, optionally with saldo switch handling.

In the non-actual branch, requestRange is the request period's month range intersected with timeLevel.getUsableMonthRange(). If its first period is after the request's first period, I build actualRange from the request's first month up to the month before requestRange starts. The check currently compares against requestPeriod.getFirstPeriod(). When the request is made of quarters or years, that is a whole coarse period. A first month lying inside that quarter is probably not "after" it, so the leading months are silently dropped. Comparing against getFirstPeriod().getFirstMonth() makes it a month-to-month comparison, which matches how actualRange is then built. A test should use a quarterly request whose usable range starts in the quarter's second month and expect the actual range to cover just the first month. A range that starts exactly at the request start should still produce no actual range.

For the other need, matchesLevel already has both forms, with and without the saldoSwitchValues flag. I'll add two thin package-visible wrappers, isRelevantForValuationLevel and isRelevant, with javadoc pointing at the existing methods, rather than widening matchesLevel itself. Callers still need checking.